The chat-detail action interface has misleading method names. `selectMembers` actually removes members, `deleteGroup` quits the conversation, and `onQueryChanged` renames the group. Callers read as if they do something other than what happens. Rename the actions so each name says what it does, with no change in behaviour.

Today `ChatDetailMembersClickListener.onClick` calls `router.selectMembers` on the current conversation's members. The `IMListCallback` implementation routes that to `presenter.removeMembers`, so the class Javadoc claiming it "opens member selection" is simply wrong. The same mismatch shows up elsewhere. `deleteGroup` calls `quitConversation`. `onQueryChanged(formatter)` renames the conversation. `reportMember(action, start, end)` has parameter names that don't match what `presenter.report` probably expects. The cause is naming, not logic, so I'll fix it by renaming on `ChatDetailActions` rather than changing what any method does.

I'll rename to `removeMembers`, `quitGroup` and `renameGroup`. I'll also relabel the `reportMember` parameters to type, conversationId and reason, which is my best reading of what they are. Every caller and implementer has to follow: this listener and its doc, `IMListCallback`, `MemberAdapter.removeMember`, and `ConfirmDeleteListener` with its comment. Any other implementers of the interface still need a look. A test should confirm that clicking the members dialog still ends in `presenter.removeMembers` with the current conversation's members.